ChartLocalSource carries many one-line alias methods that just forward to the real accessors under screen-specific names, such as getPendingVolume and streamStatus. The interface should be trimmed back to its core methods, and every screen should call those directly. Readers should no longer have to chase aliases to learn what a call really returns.

In BuySellViewModel, pendingVolume calls wd.getPendingVolume(accountId), and orderTabs calls wd.streamStatus with the ORDERS_KEY and QUOTES_KEY list. On the interface both are default methods that only forward, to getBalance and fetchStatus. The names mislead. "Pending volume" is really the account balance; that is why a zero value shows the deposit title. The interface also holds about a dozen more aliases like these: flowFor, observeKeys, observeFunds, getOrders, observeOrder and others. I'll delete them and point each caller at the real method. That is better than keeping the aliases or marking them deprecated, because each alias adds no logic of its own.

The behaviour must stay identical. pendingVolume still re-subscribes through flatMapLatest each time isOnline changes, and it now calls getBalance directly. The other callers move the same way: the dashboard, the orders screens, the buy/sell row and the account settings. Any implementation that overrides one of the removed defaults needs a look before I delete it. A test should pin down that a zero balance still yields the deposit left title, and that orderTabs still reflects fetchStatus.